The safety timer sheet's preset and start buttons are drawn by their own full-width button code, separate from the buttons on the walk screens. The two can drift in look and behaviour. The sheet's buttons should look and act exactly like the walk screens' full-width buttons.

Right now SelectableChip builds its own full-width button. For PRIMARY it draws a filled Button, for SECONDARY an OutlinedButton, and for DANGER a TextButton tinted with AppColorsLocal.current.danger. That is a second copy of the walk screens' full-width button. Any change to padding, shape or colours there never reaches the safety timer sheet. I could adjust this copy by hand to match, but that keeps two implementations that can drift apart again.

Instead, SelectableChip becomes a one-line delegate to ActionButton. It passes text, style and onClick, so every call site keeps its signature and its default PRIMARY style. I still need to check that ActionButton takes the same ButtonStyle values and fills the width the same way. Otherwise DANGER or the layout could change quietly. Imports of Button, OutlinedButton, TextButton and ButtonDefaults may become unused. A test should pin down that each style renders the same node as ActionButton and still fires onClick.